The generated Kotlin DSL artifact accessors take a configuration action typed as `Action<PublishArtifact>`, so build scripts can't set artifact properties such as name, type, extension or classifier in that lambda. The accessors should hand users a configurable publish artifact, matching what `ArtifactHandler.add` offers.

Today each generated accessor, for example the one for `androidTestReleaseImplementationDependenciesMetadata`, declares `configureAction: Action<PublishArtifact>` and forwards it to `add(name, artifactNotation, configureAction)`. `PublishArtifact` is the read-only view, so a user writing `artifacts { someConfig(file) { classifier = "x" } }` gets no setters in the lambda. The accessor should instead take `Action<ConfigurablePublishArtifact>`, which is probably what the three-argument `add` is declared to accept; that needs confirming. The return type stays `PublishArtifact`. I considered casting inside the accessor but rejected it: narrowing the declared parameter type is the honest fix, and `add` already applies the action.

The fix belongs in the accessor generator, not in hand edits, because every generated configuration accessor has the same shape. That includes the fully-qualified style, where only the type name changes, and the imported style, which also needs a `ConfigurablePublishArtifact` import. All expected-output fixtures for accessor generation then need regenerating. A test should compile a script whose lambda sets a mutable property through such an accessor.